Several identifiers in the list-creation screen and its data models have names that mislead readers. The yes-button handler keeps the new-item dialog in a local called `obj`. The drawer callbacks keep the current page index in a variable called `in`. The pager adapter's constructor takes a FragmentManager under the parameter name `Fragment`. Several model lookups say they filter by category id when they actually match on superCategoryId. Please rename these so the names say what the values are and what the queries match, without changing behaviour.

In this activity the yes-button listener builds a NewItemAddDialog into a local named `obj` and shows it. The drawer's onDrawerClosed and onDrawerOpened each read `viewPager.getCurrentItem()` into `in`. They use that index to reach into `TabsViewPagerAdapter.fragments`, toggling that fragment's `clickable` field and enabling or disabling its `ExpandList`. Neither name says what it holds. `in` is especially poor because it reads like a keyword or a stream. I'll rename them to `newItemAddDialog` and `currentPage`. These are purely local renames, so nothing outside the methods can depend on them. The existing comment about only the current page being locked or unlocked stays as it is and reads better with `currentPage`.

The same cleanup covers other files. The adapter constructor's parameter `Fragment` shadows the Fragment type name and hides that it is a FragmentManager, so it becomes `fragmentManager`. `Category.getCategoryItemByCategoryId` takes a `categoryId` argument but binds it against `superCategoryId`, as its own doc comment warns. `ChildItem.getItemByCategoryId` and `ChildItemForReuse.getItemByCategoryId` also query `superCategoryId`. I'll rename all three methods to say SuperCategoryId and rename the Category parameter to match. The query bodies stay the same, so results don't change.

Those method renames break every caller, so I need to search the project for each old name and update them all. The compiler will catch any I miss. I'm deliberately not touching the int-versus-String mismatch the doc comments describe, because this is rename-only work. A test should pin down that each renamed lookup still returns the same rows for a given superCategoryId as before. The drawer callbacks should still toggle `clickable` and `ExpandList` enablement on the current page's fragment only.